CardSlotDispatch2 imports Composer and Function2 from packages that don't match the real Compose runtime and Kotlin function types, unlike what the rest of the codebase is moving to. Its imports should resolve to the actual library types so it compiles and interoperates with other composable lambdas.

CardSlotDispatch2 implements Function2 and runs one of several two-argument composable lambda bodies, chosen by index. Its body leans on a Composer. Right now both names come from packages whose purpose is unclear: Composer from app.data.store and Function2 from ol. The rest of the component code is being pointed at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. As long as this class stays on the odd packages, it probably won't type-check against callers that pass a real Composer or expect a real Kotlin Function2.

The fix is to repoint those two imports and leave the class body alone. The same swap is happening across many sibling files, some of which also move Modifier and MutableInteractionSource. I should check whether this file has any other strangely-packaged import, beyond the carousel and header ComposableSingletons classes, that needs the same treatment. A test, or at least a compile, should confirm the class is assignable to kotlin.jvm.functions.Function2 and that each index still reaches its intended body.